The example test for forced span generation only checks that the static flag comes on. It never checks that a coloured run is actually written as a styled span instead of a font tag, so a broken writer would still pass. That example test should prove the output itself. The internationalization test is also fragile: it guesses a key from a directory listing of the editor package.

Right now `forcedSpanGenerationIsSwitchedOn` builds `HTMLEditorForcedSpanGeneration`, asserts `HTMLEditor.isForcedSpanGeneration()` and then switches the flag off. That only says the example flipped a static. The real behaviour, a coloured run coming out as `<span style=...>` with no `<font`, is checked in the style dialogs test, which forces the flag itself. The check belongs with the example, which is what the user runs. I'll load `<p>a <span style="color: #ff0000">b</span> c</p>` into the example's editor and assert that `getContent()` has a span style, keeps `#ff0000` and has no `<font`. The flag is static, so I reset it in a `finally`; otherwise a failed assertion leaks span mode into later tests.

Once the span case lives here, the style dialogs test only needs the default font-tag output. The internationalization test reads `HTMLEditor.class.getResource("")` as a `File` and picks the last entry matching `[\w$.]+` as the key. That depends on the classes being unpacked into directories and on the listing order, so I drop it rather than patch it. The `File` import in this class probably needs a look afterwards.